The profile test checks only that tapping Terms hands the web screen the configured terms URL. It never checks that the URL serves the actual terms page. A wrong or broken link could pass unnoticed. The test should confirm that the loaded page is the Terms of use document, just as the subscription test should for privacy.

Right now termsOpenTheWebScreenAndContactUsAMail takes the next activity and digs out its WebView. It casts the first child of android.R.id.content to WebView, reads shadowOf(page).getLastLoadedUrl() and compares that with pure_sweat_terms_url. Nothing fetches that URL, so the test proves wiring but not content. The subscription test has the same gap for privacy, and it reads the "web_url" extra rather than the WebView. I want both to read the URL the same way and then fetch it.

I'll move the WebView lookup into AppFixture as webUrl(Activity). I'll also split a general page(url, fields...) out of data(), which sends a GET when no fields are given and a POST form otherwise. Then this test asserts that the fetched body contains "<h1>Terms of use</h1>". The method now throws Exception because of the network call. The ViewGroup and WebView imports go away here. The test should pin both the exact URL and the page heading.